When the platform requires the SDK exit dialog, the app is killed right after the dialog opens, so the player never gets to confirm or cancel. The app should close only after the player confirms the SDK exit, stay open if they cancel, and close at once when no dialog is required.

Right now the exit runnable calls Sdk.getInstance().exit(activity) when Platform.getInstance().isShowExitDialog() is true. Then it calls MainApplication.getInstance().exitApp() no matter what. The SDK exit is asynchronous: its notifier reports onSuccess later, and at the moment it only logs "exit success". So the process is probably gone before the player answers the dialog, and choosing cancel means nothing. The fix is to move exitApp into the exit notifier's onSuccess, and to call it directly only in the else branch where no dialog is shown. I considered waiting or polling inside the runnable, but the notifier is already the natural callback. I also need to check that the notifier's failure path does not end the app.

A test should pin down three cases. With no dialog, the process is killed and "exit success" is never logged. With the dialog shown but cancelled, the process is not killed. With the dialog shown and confirmed, both the log and the kill happen. This probably needs a test hook to simulate cancellation, plus resetting the process shadow between cases.